The location permission helper used by the customer order summary screen no longer fits the rest of the app. Several of its imports point at packages where those classes no longer live: Callback, IntentLauncher, Lazies and KeysMap. It also treats its lazily built layout state and summary view as the app's own lazy-value type, which the lazily created values probably are not. The helper should build again and enable or disable the summary buttons correctly. The foreground and panel visibility should follow whether any button is enabled.

Right now `updateButtonState` casts `source` and `state` to `app.collections.LazyValue` to reach their `value`. It then writes the button flag into the map and recomputes `anyEnabled`; an empty map counts as no button enabled. When that differs from `loaded`, it swaps the rounded ripple foreground on the summary view and sets the panel to 8 or 0. `LazyValue` is now a bare interface, and `lazies.Lazies.create` hands back a `kotlin.Lazy`. So if these fields come from `Lazies`, which is probably the case, the cast would throw before anything updates.

I could make the lazy objects implement `LazyValue` or wrap them. But the sibling factories for the trip panel, the places list and the transaction filter strip are all moving to `Lazy<*>`, so I'll do the same here rather than keep a second abstraction alive. Reading `.value` through `Lazy<*>` needs no import. The other broken imports simply follow where the classes now live: `functions.Callback`, `app.util.IntentLauncher`, `lazies.Lazies` and `app.tasks4.KeysMap`. `metadata.PersistTask` stays as it is.

I still need to check how `source` and `state` are assigned in this class. If anything still builds them as `app.util3.LazyValue`, which does not implement `kotlin.Lazy`, the new casts would fail instead. A test should drive `updateButtonState` with real `Lazy` instances. It should check that enabling the first button flips the foreground and makes the view visible, that disabling the last one reverses this, and that repeated calls with no change in `anyEnabled` leave things untouched.